When saving a cropped or captured photo as a JPEG in the store licence screen, the output file stream is never closed if compressing or flushing throws. This leaks a file handle and can leave a half-written image behind. The stream should always be closed, and the other photo-saving screens should behave the same way.

In StoreLicenseActivity, both photo-saving branches open a FileOutputStream on f and call photo.compress with JPEG quality 100. They then call fo.flush() and fo.close() in sequence, and then call toUp() to upload. If compress or flush throws an IOException, control goes straight to the catch blocks and close never runs, so the descriptor leaks until finalization. The narrowest fix is a try/finally around compress and flush, with close in the finally. try-with-resources would be neater, but that probably depends on the project's minimum API level, and the explicit form is safe regardless. The exception still reaches the existing catch blocks, and toUp() still runs only after the stream is closed, so the upload reads a finished file.

The same pattern needs the identical wrapping in MainActivity, SetFragment, StorePicActivity, NewOrderActivity and RegisterActivity. A test should force compress or flush to throw and then assert that close was called and toUp was not.